UserDataStore is hard to read because several of its boolean locals and one static flag carry meaningless or misleading names. Results are held in variables like `z`, one method stores its result in a local named after itself, another in a local named after the method it calls, and the assertion guard uses a `$`-prefixed field name. Anyone tracing whether a save or lookup succeeded must decode these first. Rename them so each name states what the value means (saved, updated, missing, assertions disabled), keeping behaviour exactly as it is today.

Right now the store's boolean results go by names that explain nothing. In `markSubjectRecent` and `addDailyStatistic` the result is a local `z`, set to true after a successful update or create and false when an exception is caught. In the selector-based existence check, `z` starts as true and flips to false only when `q.find(selector)` returns a non-null result with size above zero. `updateSubject` keeps its result in a local also named `updateSubject`. `upsertDocument` keeps its result in `insertDocument`, which sits right next to a call to the `insertDocument` method in the not-found branch and reads like a recursive call at a glance. The static `$assertionsDisabled` flag guards the `AssertionError` checks in the note and wrong-question migration loops. The `$` prefix is legal in Java but out of line with the other constants in the class, such as `DAILY_STATISTIC_TYPE` and `NOTE_TYPE`.

I want each name to say what the value means. For the write paths that is `saved`: the value is true exactly when the document reached the database through `update`, `create` or `insertDocument`. In `updateSubject` I'll use `updated` to match the method. For the existence check, `missing` fits, since the value is true unless the query found something. That is the one place where getting the polarity wrong would mislead a reader, so I'll check it against the default value and the branch that flips it. The static flag becomes `ASSERTIONS_DISABLED`, matching the naming of the nearby constants.

I could restructure instead, for example returning early from each branch so the locals disappear, or dropping the assertion guards in favour of plain null checks. The locals exist because of the `synchronized (this)` blocks and the try/catch flow, though, and early returns inside those would change how the methods read without making them clearer. The guards work together with a flag that is always `true`, so they never throw. Whether that is intended is a separate question and outside a rename. Keeping this purely to naming makes the change easy to review and leaves no room for a change in behaviour.

Some edge cases need care. In `markSubjectRecent`, the inner catch for `create` prints `e`, the outer `DocumentNotFoundException`, and not `e2`. I'll leave that alone and only rename the assignment to `saved = false`. The last catch there still returns false directly rather than going through the local, so that stays as is. In `upsertDocument`, renaming the local removes its name clash with the method (Java keeps local variables and methods in separate namespaces, so nothing was shadowed), and the call `insertDocument(id, obj)` must keep pointing at the method. Every use of the static flag has to move together, so I'll find all the `$assertionsDisabled` references in the class and rename each of them.

Nothing outside the class should depend on these names. The locals are method-scoped and the field is `private static final`. Reflection on that field name is unlikely, but a project-wide search costs little, so I'll run one before renaming.

Since behaviour must not change, tests should pin down the existing return values rather than anything new. The existence check should return true on an empty or null query result and false when documents match. `markSubjectRecent` and `addDailyStatistic` should return true on both the update path and the not-found/create path. `upsertDocument`, through `updateSubject`, should return true when inserting a fresh subject and when updating an existing one. If these pass before and after the renames, the change is confirmed as behaviour-neutral.